The pluto request helper's API uses unclear names: the class a_2, its mode enum a_3, and chained methods a(...) and d(). Call sites like the search-label load in FragmentBookCity are hard to read and maintain. The API should have descriptive names, and every caller should be updated to match.

Right now loadSearchLabel builds a request with new a_2(handler, LabelInfo.class, a_2.a_3.GET__MODEL__ONLY_NETWORK). It then chains .a(MyParam.BookCityLabelParam.class).a(RequestParams.createParams()).d(). The overloaded a(...) hides what each call does. One a() takes a param class, another takes a params map, and elsewhere one takes a key/value pair. The final d() fires the asynchronous request, whose result reaches handleMessage through handler. Renaming the library class to RequestBuilder, the enum to RequestMode, and the methods to setParamClass, addParams, addParam and execute makes each step clear. It is a rename only: the argument order, the mode constants and the handler-based result flow stay the same.

The rename has to cover every caller of a_2 in one pass, or the build breaks. That includes FragmentUser, BookReadActivity, LabelSearchActivity and the Author* activities, and probably more that still need a look. Raw-type and diamond call sites should keep their current form. A check should confirm the project compiles and that this screen still receives LabelInfo through its handler.